Waking the voice notes that wait on an attachment's upload should not cancel or replace a voice-note job that is already queued or running. Once the upload is durable, the existing job should simply be allowed to go on. The end-to-end attachment test through MainActivity must match this. Today it waits for both the image reference and the voice note to reach the node, which ties it to how quickly that queued job runs rather than to the attachment flow it is meant to cover.

Today `wakeForMediaUploadIds` enqueues each dependent voice-note job with `ExistingWorkPolicy.REPLACE`. A job sitting in its retry back-off is swapped for one that runs at once. Under WorkManager's REPLACE rules that probably also cancels a job that is already running. I want waking to be a plain enqueue under the worker's unique name with `KEEP`, the same as every other enqueue. That lets me drop the policy parameter from `enqueue` and shorten the doc comment so it no longer promises that a back-off is cut short. The cost is that a job already in back-off keeps its timing.

That breaks an assumption in the attachment test. It loops frames until `standIns.ledger.accepted()` holds at least two entries, with a 180_000 ms deadline. It then expects the payload types `alnemex/media-image` and `alnemex/media-audio` in that order. When the voice note is no longer forced through, its arrival inside the test's window rests on back-off timing, and that is not what this test is about. I'll narrow it to the image. It will wait until the ledger is non-empty, assert a single accepted message from `wallet.address`, and take the conversation's single row. That row must be `alnemex/media-image`, and its reference must carry the caption "the harbour" and the chosen quality's upload to the relay. The class comment drops the claim that the voice note follows. The draft still records a voice note, so the flow up to Send keeps exercising it. Whether the voice note's own sending is covered elsewhere still needs a look.